Call sites that build insert-menu and quick-insert toolbar items use inconsistent argument names for the same things. They write titleId, textId, text or labelResId for the label, iconId for the icon, and quickInsertOption, type or item for the option. Every support class should use one consistent set of names, so the code reads uniformly and stays easy to maintain.

Here, StatusEditableSupport builds a MenuToolbarItem with titleId and iconId. It builds a QuickInsertToolbarItem with quickInsertOption and titleId. The sibling supports (Date, CodeBlock, Table, Link, Mention, Task, OrderedList) each use their own spellings for the same roles. The toolbar item types are settling on name and icon for menu items, and option and title for quick-insert items. So I rename the named arguments here to match: name and icon in insertMenuItems, option and title in quickInsertMenuItems. The action, the string resource and the drawable stay the same, and so does the enableAddEdit guard.

I am only renaming named arguments, not reordering them. Positional callers like OrderedListEditableSupport probably still compile, but the constructor parameter order still needs a check. The same change runs across the other supports and touches the panel attrsForEdit parameters as well. Compiling the module is the real test. A quick-insert test could also check that STATUS still maps to the status title and AddStatusMenuAction.